On the card tab's passcode screen, typing a few digits and then clearing them can fire off a passcode check even though nothing was entered. When that check, or any other, gets an empty or unreadable reply from the server, the loading dialog stays on screen and cannot be cancelled, so the user is stuck. A passcode should only be sent once all four digits are filled. A failed or garbled reply should close the dialog and tell the user to try again later.

Right now `passCodeArray` is created with `new String[4]`, so every slot starts as null and only becomes "" once its field is edited and cleared. `checkValidity` joins the four slots with `+` and goes ahead when the result is four characters long. An untouched slot joins as the four letters "null". If the first three digits are typed and then cleared while the fourth field is never touched, the result is "" + "" + "" + "null", which is exactly four characters. The check passes and a bogus passcode goes to the server. Starting every slot as "" removes that case, because an unfilled slot then adds nothing to the length. I prefer this to adding null checks inside `checkValidity`, since the slot comment already treats "" as the cleared state. Starting with "" makes the initial state match it, and both comments need rewording to match.

The second problem is in `responseHandler14`. When the response is null or empty, it only prints a line. When parsing or casting throws, the catch block also only prints. In both cases the `LoadingDialog` is left showing, and since it cannot be cancelled, the screen is stuck. I will dismiss the dialog in both paths and show a short toast with `R.string.error_try_later`, through `getLifecycleActivity()`, matching how errors surface elsewhere. The branches for errFlag 0, 1 and other values stay as they are.

A test should type "1" into the first three digit fields, clear them in reverse, and let things settle. It should then confirm that no toast appeared, which probably means no request went out, and that the first digit field is still showing.